LazyContextHolder builds its coroutine context's child job from a project-local job type, ChildJob3, keyed off a custom context key and read with the unclear accessor T. The rest of the code now works with standard kotlinx.coroutines jobs. The lazily built context should carry a real kotlinx.coroutines child job of the base context's job, so cancellation and structured concurrency behave as the library expects.

Right now LazyContextHolder fetches the base job with bc.T(CoroutineContextKey.JOB), casts it to JobHandle, and wraps it in new ChildJob3(job). There are two paths. The normal path adds that child job to baseContext, then adds extraContext and exceptionHandler. The UNINITIALIZED_MARKER path builds a child job and cancels it right away with CoroutineScopeLeftException(0), so that no caller ever gets a live job after stop or release. Other types are moving to kotlinx.coroutines.Job: AttachStateHelper, JobCancellationException, the refresh and auto-scroll jobs, and JobHandle.attachChild, which now takes kotlinx.coroutines.ChildJob. That leaves this spot as a mismatch.

I will read the parent with bc.get(Job.Key) and create the child with JobKt.Job(job). This keeps the parent/child link in the library. A hand-rolled wrapper would not do that. The result is a CompletableJob, and its cancel(CancellationException) covers the pre-cancelled path. If baseContext has no job, get returns null and Job(null) makes a root job, which is probably fine, though I need to check it. Since plus replaces elements with the same key, the child still overrides the base job. Tests should check two things: cancelling the base job cancels the context's job, and the UNINITIALIZED_MARKER path returns an already cancelled job.